ResourceUtils.lookupString guards its keys and values arrays with a call to B0.m_2.h, a helper whose name says nothing about its purpose. Readers cannot tell these are null checks. The guards should read clearly as non-null precondition checks, with behaviour unchanged.

lookupString first calls B0.m_2.h on keys and then on values. Next it takes the smaller of the two array lengths and scans that many entries, returning the matching value or null. The B0.m_2.h calls are probably null guards, because the loop dereferences both arrays straight away, but the name makes that unclear. I want to use the project's app.util.Preconditions.checkNotNull instead. It states the intent directly. The provider wrapper in di.provider is moving to the same utility at the same time, so the codebase gets one consistent idiom. I still need to confirm that checkNotNull throws the same way the old helper did, so a null argument keeps failing fast rather than reaching keys.length.

The lookup itself stays as it is. It still only searches up to the shorter array's length, so extra keys are never matched. A test should check three things: a null keys or null values array throws immediately; a key that is present returns the value at its index; and a key sitting past the length of values returns null.